The two loops in NewsApi that parse news lists name each element `topNewsJsonArray`. The value is one JSONObject for one news item, not an array, and it is not limited to "top" news, so the name misleads anyone reading or changing the parsing. The same kind of misnaming appears across the other API classes. I want these local names to describe what they hold, so the parsing code is easier to follow. Behaviour, JSON keys and the public methods must stay exactly as they are.

Each of the two parsing methods in NewsApi builds a JSONArray from `jsonStr` and loops over it. For each index it takes the element with `getJSONObject(i)` into a local called `topNewsJsonArray`, then reads "id", "name", "typeid", "from", "create_time", and sometimes "description", and "litpic" from it. The first loop also turns a null `from` into an empty string. The logic is fine. The problem is the name: it says array when the value is a single object, and it says top news even though these loops parse general news lists.

I'm renaming the local to `newsJson` in both loops, next to the existing `newsJsonArray`, so the object-versus-array difference shows in the names. I'm doing the same in FavoriteApi (`collectJson`) and CommentApi (`commentJson`) so the whole API layer reads the same way. I'm not pulling the two near-identical loops into a shared helper yet. One loop reads "description" and handles a null `from`, and the other does neither, so merging them would change behaviour. That belongs in separate work.

The rename stays local, so nothing outside these methods has to change. The risk is missing an occurrence, and the compiler would catch that. Every JSON key string and every setter call on `News` has to stay exactly as it is. A useful test feeds a small JSON array into each parsing method and checks that the resulting `News` fields match the input, with the same results before and after the rename.